Several helper classes in the agent have variable and parameter names that are hard to read: cryptic abbreviations for the operating system and its name text, a local called after the method that produced it, single-letter buffer names, misspellings such as "lenght" and "tamnio", and a few English names that don't say what they hold. Anyone reading the restart logic, the OS detection or the path existence check has to decode these first. The names should be clear, correctly spelled Spanish that matches the rest of the code and its Javadoc, and behaviour must stay exactly the same.

In this utilities class, reiniciarAplicacion takes the detected operating system as a parameter called sO. It compares it with SistemaOperativo.WINDOWS or LINUX to build the startAgente.bat or startAgente.sh command. getSistemaOperativoSistema reads os.name into sOTxt, lowercases it, and returns WINDOWS, LINUX or null in a local also called sO. The path existence check builds a java.nio.file.Path written out in full and stores it in a local named "of", after the factory method. None of this is wrong, but sO and sOTxt tell the reader little, and a variable called "of" reads like a typo.

I'm only renaming. The operating system value becomes sistemaOperativo, the raw property text becomes nombreSistema, and the path becomes ruta. The fully qualified java.nio.file.Path becomes the short Path. The code suggests tidier rewrites, such as a switch over the enum or making the OS detection never return null, but those change behaviour and belong in separate work. Here every comparison, the lowercasing, the contains checks, the null result for unknown systems and the InvalidPathException fallback to false stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers of reiniciarAplicacion are unaffected.

A few things have to move along with the names. The @param tag in the Javadoc must name the new parameter, or doc tooling will warn about it. The comment that says the OS value must not be null refers to the variable by name and needs the same update. Using the short name Path only compiles if java.nio.file.Path is imported in this file. I still need to check that, and also that no other class named Path is imported that would clash. The same cleanup covers the neighbouring helpers: FileUtils (srFile/dtFile, lenght, tamnioBuff, and b/i/n in copy), RegexFilter's field, which is really a regular expression and not an initial string, the decrypted-bytes local in AESCTREncryption, and the buffer counter in Zip.

Since nothing should change at runtime, the existing tests should pass unchanged. I'd still pin down a few points. getSistemaOperativoSistema returns WINDOWS when os.name contains "windows" in any case, returns LINUX for "linux", and returns null for anything else or when the property is unset. The existence check returns true for an existing directory and false when the path can't be parsed. Copying with replaceLineBreaks still strips CR and LF bytes while leaving all other bytes intact.